The lazily created switch in SwitchSettingView is typed and built through helpers that don't fit. The field uses a vaguely named supplier type, and construction goes through a JSON wrapper class that has nothing to do with JSON. The switch should be held as a plainly lazy value created directly, so the settings view reads clearly and stops depending on JSON code.

Right now switchLazy is declared as a Supplier2 and filled by calling JsonWrapper.getSwitch with a new SwitchFactory. A lazy switch wrapper has no business coming from a JSON utility class, and the field's type name says nothing about memoization. That leaves the view coupled to JsonWrapper only for this one call. I'll type the field as Lazy and construct it directly with new Lazy(new SwitchFactory()), then drop the JsonWrapper and Supplier2 imports. This is simpler than keeping the indirection. The assignment order still matters, because getSwitch() reads the field directly. The existing comment already says so, and the assignment stays where it is, before the row layout is built.

Other code probably touches this. Callers of switchLazy, and getSwitch() itself, need checking to confirm they use methods Lazy actually exposes. JsonWrapper.getSwitch may become unused. A test should confirm that getSwitch() returns the same Switch instance on repeated calls, and that SwitchFactory runs only once.